Several Robolectric tests wait for background work through hand-written polling loops. These loops sleep, idle the main looper and give up after a fixed number of seconds. Some tests simply sleep a fixed time and hope the work is done. They are slow, they repeat the same code, and they break on slow machines. The polling visualizer test, for example, sleeps 600 ms before it checks that no further samples arrive. I want every such test to wait on a precise condition in one shared way, with a clear message saying what never happened.

In the polling visualizer test, two places wait with an inline loop. Each loop sets a deadline 3000 ms ahead, sleeps 50 ms, idles the main looper, and then asserts "no sample within 3 s". The first test then unregisters the listener and sleeps a flat 600 ms, idles once, and checks that the sample count has not grown. That sleep only guesses that a tick has happened since unregistering. If the machine is fast, the test wastes time. If it is slow, the assertion passes without any later tick having run, so it proves nothing.

A shared waitUntil helper already exists, probably in the test package root, since other tests such as the wallpaper service test, the calendar broker test and the system brokers test are moving to it. I'll use it here too. It takes a description and a condition and presumably does the sleeping and looper idling itself, so this file needs it imported. The two sample waits become waitUntil("a sample"). After each, I keep a plain assert so the condition stays explicit. For the unregister case, the event I actually care about is the tick that finds no listener and stops the timer. PollingVisualizer keeps that timer in a private field, tickSubscription, which holds an RxJava Disposable. I'll read it by reflection and wait until isDisposed. Only then do I assert that the count is unchanged. Reflection is fragile if the field is renamed, but it pins the real stop event, not a duration.

There is an edge case. If tickSubscription were null or were replaced with a new Disposable, the cast or the wait would misbehave. That needs a look in PollingVisualizer. The toggle test keeps its final check that state.visualizer becomes null after the second click.